The change-password screen decides whether to fail early with RestrictedException by asking the session service whether the session is restricted. That question is being replaced by a broader check for whether the session needs re-authentication. The screen should use that check, so password changes are gated the same way as the rest of the app.

Today ChangePasswordFragment calls sessionService.isRestricted() in two places. The first is up front, where a restricted session short-circuits to Completable.error(RestrictedException) without calling the API. The second is in the branch where getAccessToken() yields nothing, where it chooses between RestrictedException and NotLoggedInException. The session service now exposes requiresReauthentication(), which is probably meant to replace or generalise isRestricted(). Leaving the fragment on the old name would let it drift from that definition. Both call sites have to move together, or the up-front gate and the no-token fallback could disagree and produce mismatched errors.

I'm keeping the exception types and the control flow exactly as they are. Only the predicate changes, so callers and UI handling of RestrictedException stay untouched. Other uses of isRestricted() across the project still need a look. Tests should pin down three cases. When requiresReauthentication() is true, the password API is never invoked and RestrictedException is emitted. When the access token is missing and re-authentication is required, the result is RestrictedException. When the token is missing and it isn't required, the result is NotLoggedInException.